The deferred texture-return action sends its values to the wrong receivers. Kinds 0 and 1 should hand the output texture back to a TfliteFrameGenNode's pool, and every other kind to a FrameInterpolator's pool. Today the casts and calls do not match those targets, so textures are not returned to their pools.

Right now DeferredCall.run reads second and first into b and c. For kinds 0 and 1 it casts target to FrameInterpolator and calls texturePool.update. For any other kind it casts to ForwardingTarget and calls delegate.update. Kind 1 raises b and a to at least 1 before the call. The targets should be: the two result paths of TfliteFrameGenNode are kinds 0 and 1, and the FrameInterpolator result path is the default. So the casts are wrong, and update is not the pool operation we want. The texture has to be released back to the pool.

I keep the argument order (c, b, a) and keep the clamping for kind 1. I also keep returning result. Only the receiver types and the method change, so the existing switch stays as it is. The comment needs to describe the new targets.

Still to check:
- The constructors of this action probably pass matching targets for each kind.
- Both texturePool fields probably expose release with three ints.

A test should confirm:
- Kind 1 with (5, 0, -3) releases (5, 1, 1).
- Kind 0 passes values through unchanged.
- Another kind reaches the interpolator's pool.